On the account screen, the consoles dialog closes with "Done" while the location dialog uses "Save". The sign-out confirmation button also reads the same as the sign-out row that opens it. The labels should be consistent and unambiguous, and the account tests should follow them.

The consoles dialog passes each toggle straight to the view model through vm::toggleConsole. Its only button closes the dialog, and there is no cancel. That button is labeled with common_done, while the location dialog's confirm button uses common_save. The sign-out confirmation's button shares its string with the account_sign_out row. That is probably why the test scopes the lookup with inDialog, since otherwise the button and the row match the same text. I am giving that button its own string, account_sign_out_confirm, and relabeling the consoles button to common_save. The consoles button still only dismisses the dialog and saves nothing itself.

Because the labels change, AccountTest has to look the buttons up by the new strings. In the consoles test, the button is now common_save. The test keeps waiting until me().consoles reaches two entries before clicking, and it still asserts the exact set of Switch and PS5 ids. That pins down that toggles reach the profile on their own, before the button is clicked. In the sign-out test, the dialog click now uses account_sign_out_confirm. The test still waits for AuthManager.uid to become null and for the messaging token to rotate. The new string resource needs checking in every locale.